The job screen tests get a clean starting state only when they begin through HomeJob.startWithPhotos. That helper resets the frames request, puts Home on its second page, installs a WorkManager bound to the current application and marks the device online. Any test that launches the app another way inherits whatever an earlier test in the same JVM left behind. The outcome is stale statics, a WorkManager tied to a dead application, and network-bound work that never runs. Every launch of the app under the test host should start the way a new process does, whichever test or helper triggers it.

At present, AppDriver.launch resolves the MAIN/LAUNCHER activity, starts it and follows the app until the top activity settles. It does nothing about state carried over from earlier runs. HomeJob.startWithPhotos does reset that state before it launches, but only for its own callers, so it sits at the wrong level. The JVM keeps several things across tests. FramesViewModel's private static isFramesInitialized stays true, so the frames request is never made again. HomeFragment.selectedItem keeps whatever page the last test left. The WorkManager delegate stays bound to the earlier test's Application. The connectivity shadow is also not marked with a validated internet network, so WorkManager holds back network-constrained work.

I want to move this reset into AppDriver as a private newProcess(app), called at the top of launch before the intent is built. That way every launch starts like a fresh process. I could instead expose the reset as a helper that each test calls, but that leaves room to forget it, and the state it covers really belongs to starting a process, not to one job's setup. HomeJob.startWithPhotos then drops its copy, its now-unused imports and the "device is online" wording in its doc. It keeps StandIn.start, the gallery and the first-open prefs, which are about the user, not the process. Probably it still reaches launch, though I need to confirm that.

There are some edge cases. The WorkManager has to be built from the app's own Configuration.Provider configuration and its task executor, so the app's worker factory is kept. The network capabilities go on connectivity.activeNetwork, and both INTERNET and VALIDATED are needed. The field reflection depends on the name isFramesInitialized staying stable. AppDriver.start(intent) does not call newProcess, so tests that start an activity directly still need a look. One example is BackgroundRemoverFlowTest's Home start. There I only reword the comment, since the catalogue worker is still run at once rather than waited for. I also remove the output-stream supplier in FolderMediaStore's insert and its related imports, so its write path should be checked.

A test should pin down a few things. First, two launches in one JVM should both make the frames request. Second, Home should open on page 1. Third, network-bound work queued by Home should actually run against the current application.